OrderDetailsActivity carries dead code: an empty if block after the order-items text is built, and two spinner values read right after the adapter is set and never used. It clutters the screen's code and draws lint warnings. This should go as part of a wider cleanup, with behaviour left unchanged.

In OrderDetailsActivity, once productNamePrice is built from order.getFruitVegetable(), an if checks that its length is greater than zero and does nothing. Later, after spinnerState.setAdapter(dataAdapter), the code reads statesList.get(spinnerState.getSelectedItemPosition()) into selectedForDeliveryDate and spinnerState.getSelectedItem().toString() into state. Neither local is used before the OnItemSelectedListener is attached. Both spots are leftovers. Removing them does not change what orderitems, orderamount or the spinner show or do.

One edge case matters. The unused reads could throw if the adapter were empty, because getSelectedItemPosition() would be -1 and getSelectedItem() would be null. Dropping them can only remove that crash, never add one. CheckOutActivity has the same pattern of discarded spinner reads and gets the same cleanup. The other files drop redundant toString() calls and unused locals. No new test is needed. A manual check that order details still render and that selecting a state still fires onItemSelected is enough.